When a web look-up fills in a record, the site it was read from is held only in memory. It never reaches the record's SOURCE column, so after a look-up the saved video does not show which site it came from. This happens even when the form's Look-up Source was left empty. The source should be stored with the record.

Right now ColumnRecord keeps the look-up site in a separate `source` field. `getSource` and `setSource` only read and write that field, and the record's `values` array never sees it. So whatever the look-up records as its source is lost when the record is written out through its columns. That explains why the stored SOURCE text stays empty when the user didn't type a Look-up Source.

I'll drop the field and point the accessors at the column itself, through `getValue` and `setValue` on `getColumns().indexOf("SOURCE")`. I'm doing this rather than copying the field into the column at save time, because then there is a single place the value lives and nothing can fall out of sync. `scraperInput` stays as a plain field.

One edge case: a record type whose columns lack SOURCE gets index -1. I still need to check how `getValue` and `setValue` handle that. Callers that set the source before the columns exist also need a look.

The test should look the video up by its row key after the look-up and assert that its SOURCE text is "video", with the form's Look-up Source left empty.